When onboarding selections are missing, the signup request sends the literal text "null" for the role ID, the "how can Echelon help" answer and the two rating fields. The backend stores that as real data. These fields should be sent as empty strings when no value exists.

In NewSignupActivity, the signup call builds its arguments from onBoardingUserSelection using safe calls followed by a plain toString(). Kotlin's toString() on a nullable receiver returns "null" when the receiver is null. So if the selection object is null, or userRole, iRoleId, how_can_echelon_help, rateUtilisedWork or rateManagementCare is null, the server gets the four-character string "null" instead of nothing. The fix is a safe call on toString() itself with an elvis fallback to "", which keeps the parameter type a non-null String.

I could use orEmpty(), but that only works directly on String?. The rate fields and iRoleId are probably not strings, so ?.toString() ?: "" is the uniform form. I'm leaving the other arguments as they are. A test should build the request with a null onBoardingUserSelection, and with each field null in turn, and check that those parameters are "" and never "null". Whether the backend accepts empty values here still needs a look.